The order detail screen's data-binding code, and its neighbours in the orders module, is hard to read. Locals carry names like adjustExpenseItems1, carrierEnquiry1, carrierQuote1 and aFloat that say nothing about what they hold. The status field is assigned twice in a row. A StringBuffer is kept in a throwaway variable, and a TextView's text is read and then discarded. I want this code tidied so each name says what it holds and the dead statements are gone, with no change to what the screen shows or how taps behave. The point is to make later fixes in this code less error-prone.

The model-binding block in OrderDetailActivity copies values from the response model into fields. It does this through locals whose names are the field names with a "1" on the end. It reads adjustExpenseView.getAdjustExpenseItems() into adjustExpenseItems1, clears the adjustExpenseItems field, and then replaces the field with a new ArrayList copied from the local. The carrier enquiry and carrier quote are handled the same way: each is read into a "1" local and assigned to its field only when StringUtils.isNull says it is not null. Later, otherFee is parsed into aFloat, and the fee row is shown when that value is non-zero. None of these names tells a reader what the value is. The "1" suffix is also risky, because it sits one keystroke away from the field it shadows. Writing adjustExpenseItems where adjustExpenseItems1 was meant would compile and quietly copy the list into itself.

I rename these locals to describe their content: expenseItems, enquiry, quote and otherFeeValue. I considered dropping the locals and calling the getters twice. I keep the locals instead, because each getter feeds both the null or empty check and the assignment, and a single read is clearer.

The expense list copy needs care. The comment says a kept expense view can return the same list the activity already holds, so clear() would empty it. That is why the field is rebuilt from a copy after clearing. Renaming the local does not touch that order of operations, and the copy still comes from the list the getter returned. The carrierInfo and entrustOrderTransLine locals already have proper names, so I leave them alone.

I also remove three dead statements. status = model.getStatus() is executed twice back to back, and the second assignment alone has the same effect. In onClick, the iv_carrierMobile branch calls carrierUserNameText.getText() and ignores the result. The dialog uses the carrierUserName field, so that call does nothing. In showCallDialog, the StringBuffer append chain is stored in a variable named append and then converted to a string. Chaining straight to toString() gives the same msg, userName followed by a newline, which is then joined with mobile.

The same cleanup applies in the sibling classes I'm touching. In UploadCertificateActivity, tonnage1 becomes unloadingTonnage, which matches the request key it is sent under, and mBitmap becomes bitmap because it is a local, not a member. In ArgueRecordAdapter, bySystemObjectionSolveWay becomes objectionSolveWay, after its getter. In ObjectionActivity, the grid callback's i and j become groupPosition and childPosition, and its comment is updated to match. The split declaration of the item in setupDefaultImageTitle is merged into one line. In onClick, sum becomes viewId and isChecked becomes contentRequired. That last rename needs a check that every use of the flag in the rest of that method fits the new meaning. Other files in the module get the same treatment.

Behaviour should not change at all, so tests should pin down the current behaviour. On the detail screen, a model with non-empty adjustment items should fill the list used by the "other fee" details dialog. This does not hold when the view returns the list already held, in which case clear() empties it before the copy and it comes back empty. Null enquiry and quote values should keep the previous fields. An otherFee of "0" should hide the row, and a non-zero value should show it with the unit. The call dialog text should still be the name, a newline, then the mobile number. In the upload screen, tonnage validation and the unloadingTonnage request value should stay the same.